The CharacterSheet model carries a set of duplicate accessors. Each one only forwards to another accessor that already exists under a different name: feet and inches versus ft and in for height, name versus characterName, classes versus characterClasses, hit dice versus hit dice text, passive wisdom versus passive perception, proficiencies versus skills, and inspiration versus inspiration label. Two names for one value make it unclear which one callers should use, and they widen what has to stay stable. The model should expose one accessor per value. Screens, persistence and tests must still behave exactly as they do now.

At present CharacterSheet pairs each of several canonical accessors with an alias that just delegates. setHeightFeet and setHeightInches call setHeightFt and setHeightIn. getHeightFeet and getHeightInches return getHeightFt and getHeightIn. getName returns getCharacterName, and getCharacterClasses returns getClasses. getHitDice returns getHitDiceText, getPassiveWisdom returns getPassivePerception, getProficiencies returns getSkills, and getInspiration returns getInspirationLabel. None of these aliases adds any logic. The only thing they add is a second name, and a reader then has to check that both names really mean the same value.

I keep the canonical names and delete the aliases. One alternative would keep the aliases and mark them deprecated. That leaves the ambiguity in place and does not make the model any smaller. I choose the canonical side because the canonical methods hold the real behaviour. getHitDiceText does the deduplicated, sorted formatting. getSkills does the sorting and the distinctByKey filter on Proficiency::getName. The height getters and setters touch the fields directly. Those bodies stay exactly as they are, so their behaviour does not change.

The risky part is callers I can't see from this class. Any code that calls one of the removed names will stop compiling. That includes views, adapters, data binding expressions in layout XML, and any reflection or JSON mapping keyed on getter names. I still need to search the project for each alias and switch every caller to the canonical method. Binding expressions that write `name` or `hitDice` in XML probably resolve through the getters, so they need updating as well. Serialization also needs a look. If toDto or a JSON library reads bean properties by reflection, removing getName or getProficiencies could drop keys from the stored data, and existing saved characters would need to survive that.

Tests should pin down behaviour through the real screens rather than through the aliases. That means saving a sheet, opening the character screen and the chooser, and checking the name, the hit dice text and the passive perception. It also means confirming that a character round-trips through storage unchanged. Those tests open the database through AppCache, which keeps a single instance per process. Each test class therefore needs to close that instance and reset it afterwards so that the tests stay independent of one another.